Button and app-bar action content lambdas are typed against a custom ButtonScope receiver, not the RowScope that Material3 Button, OutlinedButton and app-bar action slots take. That makes them awkward or impossible to pass straight into standard Compose components. They should use the standard receiver so they plug in directly.

In ButtonContents, registerButton, submitButton and helpButton are declared as @Composable ButtonScope.() -> Unit and forward to the matching *ButtonContent.content values. Material3's Button and OutlinedButton take a content lambda with a RowScope receiver, as do app-bar action slots. So these slots do not line up with the real components. I change the receiver to RowScope and import androidx.compose.foundation.layout.RowScope. emptyContent and backButton take no receiver and stay as they are.

Retyping only this object would not compile. Every source these values point to has to move together: RegisterButtonContent, SubmitButtonContent and HelpButtonContent. The same applies to the other ButtonScope-typed lambdas and Function3 implementations, such as the top-app-bar content classes, DialogComposables and PrimaryActionButtonContent2. While I am in those content objects, I switch the StringResources.stringResource wrapper to the standard stringResource. Any remaining references to ButtonScope elsewhere still need a look. A test should check that these lambdas can be passed as the content of a Material3 Button and render their labels.